Our lambda classes implement function interfaces from a local `functions` package: `BinaryFunction`, `Function0`, `Function1`, `Function3`, `QuadFunction` and a local `Function2`. They do this as raw types, not through the standard Kotlin JVM function interfaces. Kotlin callers and runtime APIs expect the standard types. The lambdas should implement the standard interfaces, properly parameterized, so they pass straight into code that expects Kotlin functions.

StripeUiLambda currently implements the raw `functions.Function3` and, in its invoke path, casts a remembered effect to `functions.BinaryFunction` before handing it to `ComposerKt.effect`. Many sibling lambdas are in the same state, for example ComposeBlockLambda, AddressStatusContent, PaymentItemsLambda and PaymentSheetLambda. Wherever a Kotlin-side API expects `kotlin.jvm.functions.FunctionN`, these objects don't fit. I'm mapping each local type to its standard equivalent by arity: BinaryFunction and Function2 become Function2, QuadFunction becomes Function4, and the rest keep their names under `kotlin.jvm.functions`. I'm parameterizing everything as Object. The invoke bodies already branch on `kind` and cast per branch, so narrower type arguments would buy nothing and would only force bridge-method churn.

The cast at the effect call has to follow, or the file stops compiling once the `functions.BinaryFunction` import is gone. I'll search for any remaining `functions.` imports and casts across the project. Other local function types probably need the same swap. A test should build each lambda and confirm it is an instance of the matching Kotlin interface. It should also drive the effect path so the Function2 cast is exercised.